In the comments screen, a load-more that fails (network error or an unparseable reply) still advances the page counter. The next load-more then skips a page, and those comments never appear. A failed load should leave that page to be fetched again.

Today onLoadMore raises page before calling loadComments. The response handler's success path parses the reply into temp. When temp is null it returns quietly, and there is no failure override for the JSONObject case. So after any failed request, page already points one past the last page actually shown. The next scroll to the end asks for the page after the missing one. I could raise page only on success, but page is read when the request is built, so moving the increment means changing how loadComments builds its URL. Lowering it back on failure is a smaller fix. I guard both spots with page > 1 so the first page never drops below 1.

I also add a toast on the parse failure so the user sees that something went wrong. I'm not sure whether other onFailure overloads fire for non-JSON bodies; that still needs a look. A test should make a load-more fail on the network and wait for loading to stop. It should then restore the client, scroll again, and check that exactly 20 rows appear, meaning page 2 was fetched and not skipped.